Several public fields and tables in SceneManager have names that no longer match what they hold. As a result, the race code, the save/load code and the menu tests are hard to follow. The field called nameIndex is really the selected outfit. playerNameIndex is the chosen rider. statFirst and statSecond are the longest and best combo records. The help and credits pages go by "skill" and "mode" names, and the menu item tables go by "hud sprite" names. I'd like these renamed to say what they mean everywhere they are used, with gameplay and saved data unchanged.

In RaceGame, several of SceneManager's fields are used in ways their names don't suggest. playerNameIndex indexes fontRow when loading the rider sprite rows, and it indexes gearSprites when drawing the car. It is really the selected rider. nameIndex, when above zero, is passed as a recolour byte (1 + nameIndex) to loadSpriteWith on those same rows, so it is the outfit choice. nameCount is incremented when a course of type 0 finishes, so it is the count of unlocked outfits. At the end of a run, statFirst is compared against comboCount and statSecond against gained. They are the longest combo and the best combo score.

The data itself is correct; only the names mislead. I'm renaming the fields as follows:
- nameCount → outfitCount
- nameIndex → outfitIndex
- playerNameIndex → riderIndex
- statFirst → longestCombo
- statSecond → bestCombo

In RaceGame, case 112 calls setupResultsList, but the list it builds is the trick list. The name table read at the bonus screen is really the trick names, indexed by 5 + bonusLevel - 1. So I'm renaming setupResultsList to setupTrickList and nameIconIds to trickListIds.

Within SceneManager itself, the same cleanup covers the menu tables and the page state:
- hudSpriteSets, hudSpriteParams, spriteSet, spriteParam, spriteCount and spritePositions become the menu item, target and position names.
- The skill page fields become help page fields, and the mode page fields become credits page fields. The "TextWidth" fields become line counts, which is what they hold.
- menuTopY and lowerPanelY become labelHomeX and iconAwayX, because they are horizontal slide positions. Their values stay the same.

I'm choosing a straight rename over adding accessors or wrapper methods. These are public static fields read directly by RaceGame, GameData and the tests. Accessors would add indirection without fixing the confusion, and a rename keeps every read and write site identical in behaviour. I'm not moving any of these values into RaceGame either. They are persisted by GameData alongside other SceneManager state, so they stay where they are.

The main risk is the save format. GameData writes outfitCount at a fixed offset in the type 0 record. It writes outfitIndex, riderIndex, longestCombo and bestCombo in order at offsets 4, 8, 12 and 16 of the type 1 record. Buffer sizes and order must stay exactly as they are so existing saves still load. This change only renames the identifiers on both the read and write paths, keeping the same positions. I also need to make sure no reference anywhere still uses an old name. Remaining references will fail to compile, so the build will catch them. I'll still grep for string or reflective uses, which the compiler would not catch.

Call sites outside these three files probably exist, such as the menu drawing code for riders, outfits and the stats screen. They need the same renames and still need a look.

For tests, MenusTest should use the new names and keep its existing assertions:
- A saved outfitCount of 3 survives a restart.
- The help pages turn via helpPageIndex and return to the same helpPageTextY.
- The credits page's second string is the version text.
- The stats fixture with longestCombo 7 and bestCombo 900 still renders as before.

It would also be worth checking a save/load round trip for riderIndex and outfitIndex, to pin down that the type 1 record order is unchanged.